The ad-then-navigate blocks in the bus detail screen, and the same blocks in the favorites adapter, route, search and bus list screens, name their local timer `timer7`. Nothing about that name says what it is or why it is numbered, and it suggests there are six other timers somewhere, which there aren't. Anyone reading or changing the delayed navigation after the full-screen ad has to stop and wonder about it. The blocks should read plainly and consistently across all these screens, with the delayed navigation working exactly as it does today.

Each of these blocks works the same way. When `isFirstTime` is set, or when `elapsedTime` is at least 300, the code calls `showAdMobFull()` on the `MainActivity`. It then creates a `Handler`, creates a local `Timer`, and schedules a `TimerTask`. The comments give the delay as 2000 ms, so the ad can appear before the screen changes. The task cancels its own timer first and then posts a `Runnable` to the handler, so the fragment change happens on the UI thread and not on the timer's background thread. In this file the pattern appears six times, in three pairs: one first-time branch and one elapsed-time branch each. Every copy declares its local as `timer7`.

Nothing is broken in behaviour. The problem is only the name. `timer7` is a local that lives for a single block, and the digit carries no meaning. It looks like a leftover from numbering that no longer exists. Because the same name is pasted into every screen, the fix has to be the same everywhere. I'm renaming it to plain `timer` in every copy, so the six blocks here match the ones in `BusFavoriteListAdapter`, `BusRouteFragment`, `SearchFragment` and `BusListFragment`.

One alternative would be to pull the repeated ad-then-navigate sequence into a shared helper, since the code is plainly duplicated. That is a larger refactor and would touch how each screen builds its fragment transaction, so I'm leaving it out. A pure rename keeps the risk near zero and keeps the structure recognisable for a later cleanup. I'm also leaving the `Handler` variable name, the delay, the `cancel()` call and its position inside `run()`, and the threshold checks exactly as they are.

The one edge case in a rename like this is shadowing. The anonymous `TimerTask` captures the local, and `timer.cancel()` must still resolve to that local. A field or inherited member called `timer` in the enclosing class, or in `TimerTask` itself, would change what the name refers to. I still need to check that none of these classes has a field named `timer`. `TimerTask` doesn't expose such a member to subclasses, so inside `run()` the name should bind to the captured local. The local must also stay effectively final for the anonymous class to capture it, and the rename doesn't affect that. In each method the variable sits in its own branch block, so two `timer` declarations never share a scope.

There isn't much for a test to pin down beyond "behaviour is unchanged". A useful check still exists. After the delayed navigation fires in either branch, the timer should be cancelled, exactly one fragment transaction should run on the main looper, and no second navigation should happen. With a Robolectric-style test that advances the main looper past the delay, this confirms that `cancel()` still targets the correct timer after the rename.